The search result screen and the other list screens decide what to do by switching on bare integers. The search type, the pull-to-refresh direction and the home screen's constellation click type are all compared against literals like 1, 2 and 3. This is hard to read and breaks quietly if those values ever change. Separately, the "no more results" check in search paging compares against a hard-coded page size of 10 instead of the page size the screen actually requests. These branches should read against named values, and the end-of-results check should follow the real page size.

Right now the search fragment's `search` method switches on `type` with cases 2, 3 and 1. Those mean hot label, constellation service and keywords, and each case casts `mSearchRequest` to the matching request class. `onRefresh` switches on `getCurrentMode()` with 1 for pull-down and 2 for pull-up. `loadMore` decides there is nothing left when `(index + 1) * 10 >= totalCount`. Yet the search offset is computed as `index * count + 1` from the `count` field. If `count` is ever not 10, the toast "没有更多搜索结果" fires at the wrong point: too early or too late.

I'll switch on the named constants that `SearchRequest` and `PullToRefreshBase` expose, keeping the same branches. I'll also make `loadMore` use `count` so paging and the end check share one source. A switch needs compile-time constants, so those members have to be static final ints. It's worth confirming that `SearchRequest.HOT_LABEL`, `CON_SERVICE` and `KEY_WORDS` still equal 2, 3 and 1, and that the pull-to-refresh mode constants still equal 1 and 2, so nothing about dispatch changes.

The same literal switches exist in other fragments, so I'll fix them together. In the merchant list's `onRefresh` and the home product list, the pull modes become named. In the home constellation click handler, cases 0, 1 and 2 become the business list, detail and product detail types on `SearchConRequest`. A test should check that each search type still calls the matching action method. It should also check that pulling up with `(index + 1) * count >= totalCount` shows the toast and completes the refresh instead of requesting another page.